The callback observers in app.core use our own Disposable5 type, the DisposableHelper2 helpers and Exceptions2.throwIfFatal. That means they cannot be passed anywhere that expects a standard RxJava Disposable, and their disposal and fatal-error handling does not line up with the library's. These classes already build on RxJava's CompositeException and OnErrorNotImplementedException. CallbackSingleObserver and its sibling observers should present themselves as RxJava Disposables and use RxJava's own disposal and fatal-error rules. Terminal, callback and error-reporting behaviour must stay exactly as it is today.

Today CallbackSingleObserver extends AtomicReference<Disposable5> and also implements Disposable5. It stores the upstream with DisposableHelper2.setOnce in onSubscribe. In onSuccess and onError it lazySets DisposableHelper2.DISPOSED before calling the user callback, so isDisposed is already true inside the callback. Errors thrown by the callback go through Exceptions2.throwIfFatal and then to RxJavaPlugins2.onError. In onError, the original error and the callback's error are reported together as a CompositeException. The problem is the type, not the logic: io.reactivex.disposables.Disposable is the type the rest of RxJava works with, and Disposable5 is not it.

I could write an adapter that wraps a Disposable5 as a Disposable. That would leave two parallel hierarchies and two DISPOSED sentinels, and comparing against the wrong sentinel would quietly break isDisposed. I prefer to switch the generic parameter, the implemented interface and the onSubscribe parameter directly to Disposable. DisposableHelper.setOnce, dispose and DISPOSED and Exceptions.throwIfFatal do the same jobs as the old helpers. The control flow stays the same, including the lazySet-before-callback order and the CompositeException pairing. RxJavaPlugins2 is still used for reporting, and I leave it alone for now.

This can't be done in one class. CallbackObserver7, LambdaObserver, EmptyCompletableObserver and SingleFlatMap's InnerObserver use the same AtomicReference<Disposable5> type, so they have to move together, and so do LambdaObserver's onSubscribe consumer type and any callers that still pass Disposable5. The class javadoc still mentions Disposable5 and probably needs updating. Tests should check that isDisposed is true inside the success and error callbacks, that a second onSubscribe is rejected by setOnce, that dispose reaches the upstream, and that a throwing error callback produces a CompositeException holding both errors.